The background scan service ignores the "discovery_method" setting and always runs the default scan. Choosing Net Broadcast leaves it with no discovery task to start. Its host list can also be reset after a scan has started, and database cursors opened per host are never closed. Background scans should honour the setting, keep their results and release cursors.

In `startDiscovering`, the value from `Integer.parseInt(prefs.getString("discovery_method", "0"))` is thrown away, so `dmode` stays 0 and the switch always picks `DefaultBackDiscovery`. I fix this by assigning the parsed value to `dmode`. A non-numeric value still only logs the `NumberFormatException` and keeps 0. Once the setting is read, case 2 just breaks and never sets `mDiscoveryTask`, so `setNetwork`/`execute` would probably run on a null or stale task. Net Broadcast has no back-discovery class of its own. Rather than invent one, I let case 2 fall through to the default scan, as the activity does. I note that in a comment so the empty case does not look like a mistake.

`initList()` runs after `mDiscoveryTask.execute()`, so it can probably wipe hosts the task has already published. Moving it to the start of the method avoids that. The trusted-host lookup opens a cursor `c` for each host and never closes it, so I close it once it has been read. A test should check that "1" gives DNS, "2" and "0" give default, an invalid value gives default, and that the list is reset before the scan starts.